The loading indicator closes too early. When the owner switches tabs, the previous screen's teardown can close the indicator that the new screen has just opened, so the tab looks empty while its data is still loading. The same happens after applying a credit balance or reporting a payment: the toast appears, but the indicator is gone before the refreshed data arrives. The indicator should stay visible until the screen's content is actually there. The tests also need to show this reliably, by holding the server's replies at a chosen point and checking that the indicator is still showing.

The shared test base resets process-wide state before each test. It uses reflection on ApiClient's cookies, retrofit and base fields and on AppUpdate's avisoMostradoPara, because a real app start would begin with them fresh. Cargando is about to become a nesting indicator. It keeps a private `abiertos` counter alongside its `dialogo`, so leftover state from one test would carry into the next. A stale count above zero would keep the indicator from ever closing, and a stale dialog reference would make `mostrar` only update its text. So the setup must also zero `abiertos` and null `dialogo`. I use the same reflective reset as the other singletons rather than adding a test-only reset method to production code. The counter is an Int, so I set it with setInt.

Checking that the indicator is up "while loading" is racy unless I control when the stub answers. My new helper takes the Portal monitor, runs the action, and then lets at least `pasan` requests through. It idles the main looper and calls `wait(10)` on Portal, which releases the monitor for a moment. It then waits for a condition in the app, such as a toast, and reports whether the latest dialog is showing. The held replies go out once the block exits. This probably depends on the stub taking its own monitor before answering, and on `esperar` not releasing it, so both still need a look.

Tests should pin down several things. Each tab switch must keep the indicator up while its reply is held. Applying the balance must let one request pass, show the toast, and keep the indicator until the refreshed debt loads. The same goes for reporting a payment, and the final request order on Portal.servidas should be checked too. MainActivity also has to remove the old fragment before adding the new one, so that the old view's teardown cannot close the new screen's indicator.